The Parcelable creator for CampaignsButtonEntity wraps its nested text and body reads in explicit casts that add nothing. The creator code for these entities should read cleanly. Any cleanup must keep the exact read order that matches writeToParcel, so existing parcels still round-trip.

Today createFromParcel builds the entity in a single constructor call. Each nullable field first reads an int presence flag, and the value is read only when that flag says the value is present. The CampaignButtonText and CampaignButtonBody arguments are wrapped in casts to their own types. Each conditional already yields that type, because one branch is null and the other is the CREATOR's result, so the casts are redundant. That assumes the CREATORs are typed to their classes, which the casts suggest but which I should still check. I will drop the casts and keep every read and ternary exactly where it is.

I am not reworking the logic into local variables, because that is an easy place to change the read order by mistake. Java evaluates arguments left to right, and writeToParcel depends on that order. I will make the same cast cleanup in the sibling creators, such as CampaignsButtonsEntity and AddressInfoEntity. A round-trip test that writes entities with every nullable field null and then non-null should pin down that parsing is unchanged.